The conversation screen's error area still uses the old container-error layout from the errorview module. Conversation errors should be shown with the app's banner component instead, so the screen matches the banner style used elsewhere in the app. The errorContainer field on the conversation binding needs to expose the banner binding type, so that code setting up or observing the conversation view works with the banner. The existing rebinding behaviour should stay as it is.

Right now ConversationBinding declares errorContainer as ContainerErrorBinding. The generated ConversationContentBinding casts bindings[6] to that type when it builds the object, and it casts to it again in the field-change dispatch for local field 2, which hands off to onErrorContainerChange. That handler only marks the binding dirty when fieldId equals BindingIds.countId. For any other id it returns false, so no rebind happens. The conversation layout probably includes the error view as an included layout. Once that include points at the banner layout, the binding class becomes BannerBinding, and every typed reference here has to follow or the casts will fail at runtime.

I am only changing the type. The import becomes app.databinding.BannerBinding, and so do the constructor cast, the case 2 cast and the handler's parameter. The index of bindings[6], the local field number and the countId check stay the same. I'm not making the handler generic or going through ViewDataBinding. Keeping the concrete type keeps errorContainer strongly typed for callers. The abstract ConversationBinding field and constructor parameter change the same way. Still to check: the layout XML include, any callers that reach into old ContainerErrorBinding members, and whether BannerBinding emits the countId change the handler expects. A test should inflate the conversation binding and assert that errorContainer is a BannerBinding. It should also check that a countId change on it still triggers a rebind and that other ids do not.